Across the app, the RxAndroid scheduler class is imported under the alias `MainThreadScheduler`, while other code calls it by its real name `AndroidSchedulers`. This makes the code harder to search, read and review. I want every file, starting with `HomeMoreFragment`, to use the real class name, with behaviour left unchanged.

In `HomeMoreFragment`, the import brings in `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `MainThreadScheduler`. The `mMoreList` stream then switches to the UI thread with `observeOn(MainThreadScheduler.mainThread())`. The alias adds nothing. It names the same class, so anyone reading the code has to map it back, and a search for `AndroidSchedulers.mainThread()` misses these call sites. The same alias appears in many fragments, dialogs, views and the ad manager, so the cleanup has to cover all of them together. A few files left behind would keep the mixed style.

I am dropping the `as MainThreadScheduler` clause and changing each use to `AndroidSchedulers.mainThread()`. Adding a helper or wrapper would be more code for the same outcome. The change is purely a rename at compile time: the scheduler, the hide() chain and the BehaviorSubject replay all stay the same. The compiler is the real check. Any file that keeps a `MainThreadScheduler` reference after its import changes will fail to build, so a whole-project search for the old alias confirms nothing is left. No new behavioural test is needed.